The active-items list in this screen still reads the old chapter entries from the state. It should list the state's contracts. Each row should show, as its owner, the label of the player referenced by the contract's company, together with the rounded time. The state model now holds contracts, and players carry a label. Until this screen follows that model it shows the wrong data, or no longer fits the updated types.

Right now the composable lambda walks `state.entries`. It wraps the entries in an `IndexedIterator` so each `IndexedPair` keeps its original position, and keeps only the pairs whose `ChapterEntry` is active. It then sorts them and, for each row, looks up an `ActionState` with `Lists.getAt(entry.playerIndex, state.players)`. The subtitle is built from `player.name` and a round computed from `entry.time`. The state model has moved on: the list to render is `state.contracts`, holding `Contract` values. A contract points at its player through `company`, and `ActionState` exposes a `label` for display. Related code makes matching moves, such as `DetailRowContent` switching to `Colors` and `entry.id`. So this lambda has to follow.

I will keep the structure and change only the source collection, the element cast, the player lookup field and the owner field. Keeping the indexed iteration matters because `pair.index` has to stay the original position in the new collection after filtering and sorting. The existing comment about `period` still applies: it has to be nonzero for the round division, and the comment's example gives 3 for time 250 with period 100. `company` must be a valid index into `state.players`, and I should check how `Lists.getAt` handles an out-of-range value. A test should cover four things: inactive contracts are dropped; `pair.index` still points at the contract's original position; the owner text comes from the matching player's `label`; and the round value for a sample time.